When a promo launches an activity through ActivityPromoInterceptor, the outcome is reported wrongly. A RESULT_CANCELED for our request code reports nothing. An unrelated request code's result is swallowed and removes our listener. If the handler has been garbage-collected, the code crashes. The fix should report click or cancel correctly, leave other results alone, and not crash.

Today the listener only acts when the request code matches and resultCode is RESULT_OK. In that case it calls controller.click() or controller.cancel() depending on checkResult(data). For any other result it does nothing, but it still clears itself via setOnActivityResultListener(null) and returns true. So a user backing out of our own activity never produces a cancel, and the promo is left unresolved. A result meant for some other caller is claimed as handled, and it knocks out our listener before our real result arrives. Separately, mHandlerRef.get() can return null once the handler is collected, and we dereference it right away.

I'll return false early when the request code isn't ours, so other handlers can process that result and our listener stays installed. For our code, RESULT_OK combined with a passing checkResult becomes click, and everything else becomes cancel. Only then does the listener remove itself and return true. For the null handler, I'll break out of the enclosing block, which is already structured to allow a break. Tests should pin down three cases: a foreign code leaves the listener set and returns false; our code with RESULT_CANCELED calls cancel; a collected handler doesn't throw.